XMLWriter.write fails silently. If the underlying Writer throws, for example because the disk is full, or a public field holds something that is not a ParsableObject, the error is only logged and write returns normally. Callers that save the toolkit's configuration checkpoint then believe it succeeded while the file is truncated. A failed write should surface to the caller as an IOException, keeping the original IOException when there is one.

Right now the whole field-walking body of write sits in a try whose catch logs the exception at ERROR through traceLogger and then falls through to the DEBUG_MID exit trace, so the method returns as if nothing happened. Two failures end up there. One is an IOException from the Writer. The other is a ClassCastException when a vector element or a remaining non-static public field is not an XMLParser.ParsableObject. In both cases the lines already written stay in the output and the caller has no way to tell the output is incomplete. The existing comments even say "ends output for this object", which hides that nothing is reported.

I'll keep the logging and rethrow from the catch after it. An IOException is rethrown unchanged so callers see the real cause, such as "No space left on device". Anything else gets wrapped in an IOException with initCause, because the method signature presumably already allows IOException, and this avoids introducing unchecked escapes. The two comments need updating to say the output ends with an IOException. The test should check that the same IOException instance reaches the caller from a failing Writer, and that a field holding a plain Object also produces an IOException.